On the finished-order detail screen (OrderDetailActivity), the customer's name is not shown where it should be. The name field is bound to the wrong view, so the recipient's name is missing. It should show, for example "张小花" for the test order, so staff can see who the order belongs to.

In OrderDetailActivity_ViewBinding, tv_person_name is bound with Utils.findRequiredViewAsType against R.id.tv_order_person_name. The neighbouring fields bind to ids that probably match the layout, such as tvPhoneNum and tv_order_address. The person name view in the detail layout is probably tv_person_name, not tv_order_person_name. If so, the name is written to some other view, or that view is absent, and the visible name field stays empty. Since findRequiredViewAsType throws on a missing id, the id probably exists somewhere else in the layout hierarchy. That is why there is no crash, just the wrong view. I still need to confirm this in the layout.

The fix is to point the binding at R.id.tv_person_name and leave the field name and its users unchanged. Renaming the field or the layout id would be the other option, but it touches more code for no gain. The activity's own @BindView annotation for tv_person_name probably needs the same id so the two stay consistent. The test in OldJobsTest, after opening order o4 and waiting for the masked phone "138****0001", should assert that R.id.tv_person_name reads "张小花".